The take-profit/stop-loss order check is duplicated almost word for word in ContractOrderHelper2, the coin-margined swap controller and the USDT-margined ContractOrderHelper. The check requires a trigger price, an amount above zero and an amount no larger than the position's available amount. Any fix or rule change has to be made three times, and the copies can drift apart. I want one shared set of rules that all three helpers use, with identical behaviour.

Today ContractOrderHelper2.prepareOrder picks the TP trigger, or the SL trigger if the TP one is empty. It then computes the volume with volumeOf and picks the first failing rule. A trigger of zero or less gives n_contract_tpsl_trigger_missing. A volume of zero or less gives n_contract_trade_input_amount. A volume above the position's available amount gives n_contract_tpsl_over_available. It sets canTrade and shows a toast through HuobiToastUtil when the activity isn't null. The swap controller and the other helper carry the same body, and they also build identical tp/sl request parameter maps.

I'm moving the check into a shared static helper. It takes a Context, the place, the volume that is already computed, and the available amount as a string. Each caller's volumeOf works on a different currency-info type (ContractCurrencyInfo, SwapCurrencyInfo, FutureContractInfo), so the caller computes the volume and passes it in. Passing a single interface would mean touching three unrelated bean classes. The position is handed over as its getAvailable() string, or null when there is no position, which keeps the "no position, skip the limit" rule. FragmentActivity is a Context, so the call here works unchanged, and the HuobiToastUtil import here is no longer needed. The remaining imports (TextUtils, NumberFormatUtil) probably need a look, since volumeOf may still use them. Tests should pin the order in which the rules are checked, the SL fallback when TP is empty, a null available amount, an equal volume being allowed, and no toast when the context is null.